The battery-capacity fetcher for the bike info screen still uses the old BLE getter names, the old `d()` number formatting and the old item-update call. The rest of the info fetchers are moving to the renamed API with a non-null bike type. This one should follow so the screen keeps compiling and stays consistent.

Right now `fetchBatteryCapacity` takes a nullable `BikeType?`. It reads `BleMsgGet.getBatteryCapacity(st)` and stores the raw value in `info.batteryInfo.batteryCapacity`. It then formats the value with `d()`, adds " mAh" only when the text is non-empty, and pushes it to row 13 through `updateItemValue`. The sibling fetchers for remaining capacity, percent, cycle count, health and last charge are switching to `getBatteryFullCapacity`-style names, `formatNumber()` and `model.updateValue`, and they take a non-null `BikeType`. Leaving this one on the old names would break it wherever those are renamed.

I'll make it match them. The type becomes `BikeType`, the getter becomes `getBatteryFullCapacity`, formatting uses `formatNumber()`, and the update call becomes `updateValue(13, …)`. I'll keep the rule that a null or empty value shows "" with no bare unit, and that the raw value is stored before formatting. Callers passing a nullable type probably need a look. `formatNumber` must be imported here, because the sibling files import it from `com.welranor.utils.other`. A test should pin down that null gives "", that a value gives "<n> mAh", and that row 13 is the one updated.